The change-password flow can only be driven from inside the change-password test class, where its steps are private: open the screen from the account menu, type the old, new and repeated passwords, tap the button, wait for the toast. A new logout test needs the same steps. It checks that a fingerprint sign-in refused after a password change drops the stored credentials. The flow and the field-collecting helper should be available as shared backend test helpers so both tests can use them.

Right now ChangePasswordJobTest has private helpers. `fields` walks a view tree and collects every EditText in layout order. `toastTexts` reads the texts of the CUSTOM_TOAST_DIALOG fragment. `changePassword` opens CHANGE_PASSWORD_FRAGMENT through `openFromAccountMenu`, zips the three passwords with the fields of `passwordBinding.secondaryView`, taps that form's last child and waits for the message. LogoutJobTest needs the same flow for the refused-fingerprint case. Copying it there would give two versions that can drift apart, so I'm moving it next to `closeToast` in the shared backend helpers.

The public `editTexts` keeps the recursive walk unchanged; the test's other uses of `fields` on the reset and forgot-password screens switch to it. `BackendServer.changePassword(activity, old, new, message, repeated = new)` takes the activity rather than signing in itself, because the logout test is already signed in after setting up the fingerprint. The test's wrapper still calls `signedInHome` first. The string resource must now be fully qualified as `be.evvaria.meridianbet.common.R.string.change_password`. The toast lookup becomes a local lambda.

The test wrapper only delegates to the helper, and the test's imports change to match. The existing change-password tests should behave exactly as before. The new logout test then changes "demo1234" to "fresh5678", closes the toast and signs out. The fingerprint sign-in should be refused and the stored credentials cleared.